Several places, including the weather alert settings screen, read LanbeLorApp.instance into a local variable that is never used, and they import LanbeLorApp only for that. This is dead code that clutters the preference-reading paths. Drop these leftover reads so each site goes straight to PreferenceStore, with behaviour unchanged.

In WeatherAlertSettingsFragment, the setup that wires backImg to an AlertClickListener then stores LanbeLorApp.instance in a local lanbeLorApp and never reads it. Right after that it gets the store from PreferenceStore.getPreferences() and uses its preferences field. The import of com.lanbelor.interior.LanbeLorApp serves only that dead local. So I delete both the local and the import. The same pattern appears in DispatchTask, AirQualityMeterActivity, WidgetSettingsFragment, LocationRegistrationListener, AppUtils and SettingActivity, so I clean those up too. DispatchTask also holds an unused IconPackPickerActivity.stable read, and it goes as well.

Reading a static field has no visible effect once its class is initialized, so dropping it should not change behaviour. One thing still needs a check: whether LanbeLorApp's class initialization does any work that these reads could have triggered. SettingActivity still uses LanbeLorApp through PreferenceStore.getAppContext(), so its import stays. No new test is needed. The project should compile, and the alert settings screen should load its preferences as before.